Several test classes each build their own WeChat or platform sign-in request by hand: parameters, signature and a call to the login endpoint. The copies differ slightly and drift apart. Tests should share one way to sign a platform user in, signed as the app signs it.

Today AccountApiTest has a private helper that signs the request as the md5 of the salt, platform and openid, sends devid "d" and v 1, and unwraps the reply through call(...).only(). NewsTestSupport, Tasks, TabsTest, MoneyApiTest and WalletTest each repeat the same signing inline. Most of them build a HashMap and read blockingFirst().getData() without devid or v. The duplication is why they diverge. I'm moving the AccountApiTest version into Calls as a public static helper, since Calls already holds params and call. Every caller then goes through the same checked path, and Calls takes the Md5 import.

The callers that did not send devid and v before will now send them. I assume the test server accepts or ignores these fields, because AccountApiTest already sends them, but that still needs a look. Each caller should drop its unused Md5, HashMap and RetroFactory imports. TabsTest keeps Md5 for the award signature and can build the award parameters with Calls.params. The existing tests should still pass through the shared helper, and the sso and uid they read must still match what the server returns.